The time-in-force preview data no longer matches the shared bottom-menu option model, because options now carry a subtitle, not a description. The preview and the code that builds this data model have to agree with the current option and data-model fields so the trade screen compiles and renders.

This file holds the sample TimeInForceDataModel used for previews. It builds three BottomMenuOption entries, for DAY, GTC and GTD, plus a selected DAY option, and it passes each one a description argument. The option type now uses subTitle, so those calls probably no longer compile. I am renaming the argument in all four constructors and leaving the values as they are, since the text was only ever a placeholder matching the title. I am not keeping a description alias on BottomMenuOption. Two names for one field would let callers drift apart again.

Other code has to follow. TimeInForceModel builds these options with subtitle and constructs the data model with options, selectedOption, onClickOption and defaultEndDate. It needs the subTitle casing and the data model's fields: tifOptions, selectedTimeInForce, onClickTimeInForce and selectedGTDDate. The trade-card composables and the content preview also need a look against the current row and card signatures. A compile of the module, plus rendering the previews, should show whether everything lines up.